The Retrofit service interfaces use meaningless parameter names like `str`, `str2` and `i2`. Callers and IDE hints therefore say nothing about which argument is which. In `LiveRepository.LiveInfoService`, the trailer and note id parameters should carry descriptive names, consistent with the other service interfaces, so call sites are readable and mistakes are less likely.

`LiveInfoService` declares `cancelSubscribeLive`, `getLiveInfo` and `subscribeLive`, each taking a single `String str`. The `@Query` annotation already carries the real meaning: `trailer_id` for the two subscription calls and `note_id` for the lookup. Retrofit builds the request from the annotation value, not the Java parameter name. Renaming to `trailerId` and `noteId` therefore changes nothing on the wire.

I am deriving each name from its query key in camelCase. That matches what the other service interfaces get in the same sweep, such as `noteId` in `NoteCampaignService` and `LeadsModel`. I prefer this to inventing names from context. Renaming a parameter does not break callers that pass arguments positionally, so no call sites need touching. A test only needs to check that the built requests still carry the same `trailer_id` and `note_id` query parameters.